ProfileListItem, the lazy-list item body in the checkout UI, is written against unclear names. Its composer is a p_2, it calls D() and P(), and its settings state is an e0_2. The intent of the skip check is hard to read and hard to maintain. It should use the real Compose runtime types and members, with the same behaviour, matching the sibling composables being converted.

Today the class is a three-argument function taking the lazy item scope, a p_2 composer and the changed bits. When (changed and 0x51) equals 16 and composer.D() returns true, it calls composer.P(). Otherwise it reads settingsState.value as a List and builds the item. Judging by how these calls are used next to the comments, D() is probably the skipping check and P() is probably skipToGroupEnd. e0_2 is probably MutableState. I will switch the imports to androidx.compose.runtime.Composer and MutableState. I will type settingsState as MutableState<Any?> and change the function supertype and the invoke parameter to Composer. The D() and P() calls become skipping and skipToGroupEnd(). I will keep the 0x51/16 mask exactly as it is, since that is the three-argument skip contract the comment describes.

The other picker and content classes get the same treatment, so construction sites have to pass the new types. Those callers still need a look, because they may still hand over e0_2 values. This file probably doesn't need the INVISIBLE_REFERENCE suppression the others add, because it uses only public Composer members. The lazy scope type b_2 stays as it is for now. A test should confirm that the item skips when the bits mask to 16 and the composer is skipping. It should also confirm that the item recomposes when the settings state value changes.